The widget edit fragments override the base edit fragment's view-setup and save hooks under inconsistent names (initViews, updateWidget, saveWidget, applyChanges). We want every settings screen, including the radial gauge one, to use one shared set of hook names. That keeps each screen's view binding and save behaviour on the common lifecycle instead of drifting.

In the radial gauge settings, initViews calls up to the base and then looks up the show-value switch and its title inside a container. updateWidget writes showValueSwitch.isChecked() into setShowValueEnabled. The base fragment's hooks are being renamed to bindViews and onSaveValues. Sibling editors also use saveWidget or applyChanges, so overrides under the old names would likely stop compiling, or would silently stop being called. I rename both overrides here and keep each super call and body as they are. The container-scoped switch lookup stays, and so does the unchecked title.

The same rename has to reach the level display, video, terminal, enhanced gauge, webhook and labeled value editors. Some of them also pick up other renamed base members, such as dashboardType, getSelectedDataStream and getCurrentTheme, and I probably need to look for further callers. A test should confirm that saving still copies the switch state into showValueEnabled, and that opening the screen still finds the switch.